The ad web page screen's loading handling refers to binding views that no longer match the advertisement layout, so it does not compile or toggles the wrong views. The spinner should show while the page loads, with the content revealed once loading completes.

Today the chrome client's progress callback reads `maxProgress` from the `AdvertisementActivity`. When progress is below it and the loading view is GONE (the literal 8), it shows `loadingView` and hides `contentView`. When progress equals `maxProgress`, it does the reverse. The layout's views are probably now exposed on the binding as `progressBar` and `contentLayout`. The same kind of binding rename runs through the other screens, for example `storiesLl` in the stories animator listeners and `navHeaderBinding.topPanel`/`bottomPanel` in the drawer toggles. So the old field names no longer point at real views.

I only swap the references to those two names and keep the conditions as they are. That includes the `== 8` visibility check and the exact `==` comparison against `maxProgress`. The comment warns that a progress value which never equals it leaves the spinner showing. I'm not changing that behaviour here. I still need to check that the advertisement layout really declares these ids. A test should pin down two things. Progress below `maxProgress` while the bar is GONE makes the bar VISIBLE and the content GONE. Progress equal to `maxProgress` hides the bar and shows the content.